The abstract base screen for greeting recording is named PlayerActivity2. The name says nothing about what the screen does, and it misleads anyone who reads the timer tasks and listeners that point at it. The class should get a name that says it is the audio recorder screen, so the code that depends on it reads clearly. Behaviour must stay exactly as it is.

PlayerActivity2 is the abstract screen that GreetingRecorderActivity extends. Its helpers are ProgressTimerTask, PlayerUiTask, DelayedPauseTask, DelayedPlayerCall, EqualizerUpdater and SeekBarListener code 0. Most hold it in a field called player (EqualizerUpdater calls its field activity, and SeekBarListener casts it from obj), and they read its public members: startTime, maxDuration, progressBar, audioPlayer and equalizerUpdater. In ProgressTimerTask.run, onTimerTick is called on each tick. Once the elapsed time since startTime is greater than maxDuration, the equalizer is stopped. The timer itself keeps going until it is cancelled elsewhere. The class name is the only problem; the logic is fine. So I am renaming the type to AudioRecorderActivity and leaving all the logic alone.

I am also renaming the local and parameter names like playerActivity2 to recorderActivity so they match the new type. I am keeping the field name player, because renaming it would spread churn to every caller. Every import, cast, extends clause and doc comment that names the old type has to follow, including the casts in GreetingListenerRunnable and GreetingTaskRunnable. A search for the old name should come back empty. There is no new behaviour to test. A clean compile and the existing recorder tests, such as the equalizer stopping after maxDuration, should be enough.